The screen and drawing helper class that the game uses everywhere is called Display2. The name says nothing about what the class does, and it reads like a leftover sibling of some other display class. It holds screen width and height, image and sprite drawing, key state, freeing memory and opening URLs. The class should get a name that describes its role as a screen utility, and every caller across the game screens, menus, board and loading screen should use the new name. Nothing about drawing, input or menu behaviour should change. The only goal is to make the code readable.

Right now GameScreen calls Display2 for nearly everything it draws. The frame border tiles top and side images with Display2.drawImage in do-while loops, so at least one tile is drawn even when the bounds are empty. The corner icons use Display2.drawSprite, and Display2.drawIconAligned with anchors 5, 3 and 6. Their positions are worked out from Display2.getWidth(). The row and column cell animations also go through Display2.drawImage. Other classes lean on the same helper. GameMenu calls freeMemory, platformRequest, openUrl and getUrl. Board calls getGameAction, getKeyStates and clearKeys, and uses the screen size for its clip and HUD layout. LoadingScreen uses it to draw the fade frames and the progress bar.

The trouble is only the name. Display2 hints at a second Display and hides that the class is a general screen utility. I'm renaming the class and pointing every call site at the new name, ScreenUtil. I'm not splitting it into separate drawing, input and URL helpers. That split might be cleaner, but it would touch the same callers with real structural changes and carry a risk of changing behaviour. A plain rename keeps every method signature and argument as it is, so the rendering math stays the same. That includes the Util.percent offsets, the transform 3 drawRegion on the right edge, and the anchor values.

There are a few things to watch. The direct graphics.drawRegion call in GameScreen does not go through the helper, so it stays as it is. Every reference in the project has to be updated, including files I haven't touched here. Any leftover Display2 reference, or any string or reflective lookup of the class name, would break the build or fail at runtime, so I'll search the whole project and still need to check whether anything loads the class by name. If the class is listed in a manifest or build descriptor, that entry needs the new name too.

A behavioural test is hard to write for a rename. The useful checks are that the project compiles with no Display2 left, and that a render of the game frame, the board HUD and the loading bar matches the output from before pixel for pixel. Input handling should match too: the same key sequence should make the same board moves. The menu URL commands should still reach openUrl with the same getUrl indices, 3 and 4.